The view-model factories in the presence board, info and login screens are written against a home-grown `inject.DependencyFactory` / `inject.DependencyProvider` pair. This keeps them apart from the project's standard Dagger and `javax.inject` setup. They should plug into the same injection framework as everything else.

GroupSelectionViewModel_Factory implements `DependencyFactory` and holds an untyped `DependencyProvider` for the `GroupDao`. Its `get()` casts `groupDaoProvider.get()` to `GroupDao` and passes it to `newInstance`. The static `create` takes the same provider type. Its siblings (PresenceBoardFilterViewModel_Factory, PresenceBoardViewModel_Factory, InfoScreenViewModel_Factory, ConnectViewModel_Factory) have the same shape, so they all move together. I switch the interface to `dagger.internal.Factory` and the provider type to `javax.inject.Provider`. Only the imports, implements clause, field, constructor and `create` signatures change. The casts and the `newInstance` call stay as they are.

I could also add generic type parameters now, which would turn provider swaps into compile errors. But the existing docs say the providers are untyped and that a swap only fails in `get()`. Keeping raw types keeps this a narrow rename. Callers of `create` and the constructor, presumably a component or module, probably need their `DependencyProvider` arguments changed to `Provider` too, and that still needs a look.

A test should build the factory from a `Provider` returning a `GroupDao` and check that `get()` returns a view model.